In the router password screen, a couple of variable names don't match what they hold, and that makes the code harder to follow. In the router-info loader, the value read from the WifiManager's DHCP info is called as if it were a WifiInfo. In the router list adapter, the full unfiltered list has a generic name that says nothing about its contents. I'd like these names to describe the data they refer to. Behaviour must stay exactly the same; this is a readability cleanup only.

In loadRouterInfo the code reads wm.dhcpInfo into a local named wifiInfo and then takes its gateway as the router address. WifiManager also has a separate connectionInfo of type WifiInfo, so the current name suggests the wrong type and invites someone to call WifiInfo members on it. I'm renaming the local to dhcpInfo and updating its single use in the NetworkUtils.intToIp call. Nothing else in that function touches it, and the thread that resolves the router name is unaffected.

In RouterAdapter, the constructor property arrayList is the complete router list. filteredRouters starts as that same instance, and performFiltering either returns it when the query is empty or walks it to build a filtered copy. The name only says "array list", which the type already tells you. Renaming it to routers pairs it with filteredRouters and makes it clear which is the full set and which is the filtered view. Although the property is private, the rename can reach outside the adapter through the constructor's parameter name. Callers pass it positionally, so they probably don't need edits, but I'll check for any named-argument call sites to be sure. The KDoc on filteredRouters mentions the old name, so it needs updating too, or it will point at something that no longer exists.

I'm not changing the filtering logic: brand and type matching with ignoreCase stays, and so does the shared-instance behaviour on an empty query. There's no behaviour to test beyond a compile check. Existing filter behaviour, such as an empty query giving back the full list and a brand substring matching case-insensitively, should still hold.